Binding and view classes across the course modules still look up layouts and ids through the custom AppResources holder with its Layout2 and Id nested classes, and some also use R2. References should go through the standard R class instead (R.layout, R.id). This gives all modules one consistent way to reference resources.

ActiveTreasureRecordBinding currently imports app.res.AppResources. Its bind method looks up the list view with AppResources.Id.listview and casts the result to ListViewFinal. Its inflate method inflates AppResources.Layout2.active_treasure_record with attachToParent forced to false, then adds the root to the parent itself. Other binding and view classes follow the same pattern. I want everything on the conventional R.layout and R.id names. The other approach in use, aliasing nested classes such as AppResources.Id, only hides the indirection, so that is not what I'll follow. In this file the change is a pure reference swap. The import becomes app.res.R, and the two lookups become R.id.listview and R.layout.active_treasure_record. The missingId break-label flow, the detached inflate followed by addView, and the null-parent caveat all stay the same.

Every other file that uses AppResources or R2 needs the same swap. That includes ButterKnife @BindView annotations that currently reference R2.id. For ButterKnife, R must provide constant ids in whichever module each annotated class lives, and I still need to check that per module. A test should inflate active_treasure_record and confirm that bind finds the listview. It should also confirm that the missing-view exception still reports the id name.